When LDAP is enabled, users written to the directory do not round-trip correctly. Reading a user back never yields the password that was stored, so the directory mirror of users cannot be relied on. The password should be stored under the attribute name the read path expects and come back as the original text. The mirror also needs to be testable against a real directory.

Today `createUser` puts the password under the lowercase attribute `userpassword`, while both read paths only match the exact ID `userPassword`. If the directory hands the attribute back under the name it was written with, the case-sensitive `equals` never matches and the password stays unset. Even when it does match, JNDI probably delivers `userPassword` as a byte array, so `attri.get(0).toString()` yields an array identity string rather than the password. I will write the attribute as `userPassword` and decode the value as UTF-8 bytes in both read loops. `new String(bytes, "UTF-8")` throws a checked exception, so the surrounding try blocks still need a look to confirm they absorb it. If a server ever returns that attribute as a String, the cast would fail. I am relying on JNDI's default binary handling of `userPassword` rather than branching on the type.

Elsewhere, `SecurityGestor` now copies the complete name and password onto an existing entry before updating it. `FrameworkMessages` lets system properties override keys, so a test can switch LDAP on. To check the stored entry directly, I expose `managerDirContext` through a getter, which is null when LDAP is off or unreachable. A test against an in-memory directory should create a user, read it back, and assert the password is the original text. It should also assert the entry's attribute holds those bytes.